PackageChecks and the instant-app detection code gate their OS-version checks (Android O, KitKat) through a local platform.SdkVersions helper. The Play services common utilities already provide the same checks. Duplicating them means two sources of truth that can drift. Version gating should rely on the shared utility, and behaviour must stay the same.

Today PackageChecks calls SdkVersions.isAtLeastO() before asking the package manager whether the calling uid's package is an instant app. It calls SdkVersions.isAtLeastKitKat() before using AppOpsManager in isPackageOfUid. InstantAppDetector does the same O check around isInstantApp(). I want to point these at com.google.android.gms.common.util.PlatformVersion, which offers the same isAtLeastO and isAtLeastKitKat methods. That way the codebase has one version-check utility instead of a private copy. A wrapper that delegates would leave both names around, so I am swapping the imports and call sites directly.

The semantics have to match. Both helpers probably compare Build.VERSION.SDK_INT against the O and KitKat levels, but I still need to confirm the thresholds are identical, including how preview builds are treated. Other callers of SdkVersions need a look too, before the helper can be dropped. Tests should pin down that on pre-O devices the detector still takes its fallback path, and that isPackageOfUid keeps using AppOpsManager only on KitKat and above.